The derivatives frame for a security is hard to read and maintain. When it starts, it requests the option list through RxJava calls with unclear one-letter names and through scheduler objects whose meaning is not obvious. It also reports page-start tracking through a different hook than the other market frames now use. Its loading and empty status views are built with helper calls that no longer match the renamed status helper. I want this frame to behave exactly as it does today, but read like the rest of the market detail screens: standard RxJava wording, the shared page-start tracker, and the current status-view helpers.

Today `onStart` calls `LifecycleHooks.onFrameStart()`. Unless `noOptions` is set, it then builds a `StockCommonReq` from the security's market and stock codes and calls `queryOptions(request.getQuery())`. The result is chained through `.j(f9.a_2.b)` and `.f(z8.a_2.a())`, wrapped in `SingleFlatMap` with `ResponseMapper(2)`, passed through `io.reactivex.internal.operators.single.b(..., ResponseLogger(20))`, and finally `.g(OptionResponseHandler, ActionCallback)`. That last result is cast to `ConsumerSingleObserver` and stored in `presenter.context` so `onDestroy` can dispose it. After the request starts, `loadingLayout.showLoading()` runs. Nobody can tell from those names which thread does what. The neighbouring `StockAnalysisFrame` is being moved to the same readable form, and its chain shows `single.b` wrapping a source plus a callback in the `SingleDoOnSubscribe` slot.

I read `.j(f9.a_2.b)` as subscribing on the io scheduler and `.f(z8.a_2.a())` as observing on the Android main thread. That is probably right, since the analysis frame gets exactly that replacement in the same position. So I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I replace `single.b(flatMapped, ResponseLogger(20))` with `flatMapped.doOnSubscribe(ResponseLogger(20))` and `.g` with `.subscribe`. In RxJava 2, `subscribe` with a success consumer and an error consumer returns a `ConsumerSingleObserver`, so the existing cast still holds. Wrapping in `SingleDoOnSubscribe` directly, as the analysis frame does, would also work. Here, though, the chain is short and the operator form reads more naturally. The `getQuery()` call becomes the Kotlin property `query`. The tracking call becomes `EventTracker.onPageStart()`, the same one the analysis frame now uses.

In `init`, the status helpers `loadingView` and `emptyView` become `createLoadingView` and `createEmptyView`, with the same arguments. The empty view's click handler is passed as a lambda that forwards to `ViewHandler(4).invoke(view)`. That form probably matches a Kotlin function type on the renamed helper, which I still need to confirm. I also add a `tabsLoaded` flag next to `noOptions`. Where it gets set and read still needs a look. `presenter.view = this` stays first, so response handlers can still cast the view back to the frame.

The edge cases to keep intact are these. With `noOptions` true, no request is made. `presenter.context` must still hold a disposable observer for `onDestroy`. The handlers must still hide the loading view on success, on an empty list, on a null response and on failure. A test should stub `queryOptions` and check three things. The request runs on io and its callbacks run on the main thread. `OptionResponseHandler` and `ActionCallback` receive the result or the error. A second `onStart` after `noOptions` is set sends no request. It should also check that page-start tracking fires once per start.